When the screen that uses location goes away and then comes back, location updates do not start again in one case: the geocoder has already resolved an address for the earlier fix. Listeners registered for the second visit receive no fix at all, so anything that needs the current position or its address code sits waiting. Stopping and starting again should behave the same whether or not an address is already known. A listener added after the restart should get the fix just as it did the first time.

The existing tests feed CFLocation from Robolectric's shadow LocationManager. They check delivery to listeners, the last known location and the fallback LatLng, but none of them covers a stop followed by a start. The failure only shows once a reverse-geocoded address exists, so I need a geocoder that really returns something. The default one in the test environment probably never does, which is likely why this path has had no test. I plan a small shadow of Geocoder whose isPresent returns true and whose getFromLocation returns one Address with postal code 610000. The first assertion confirms that getLastAddress().getAdCode() ends up as "610000". That proves the address path ran before the restart, and not that the test passes only because no address was ever found.

The cause is probably state that survives onDestory and that start consults once an address is cached, such as a flag or a leftover handle that makes the second start return early. I still need to check CFLocation's start and onDestory to find exactly what is left behind. Whatever the fix is, onDestory must leave the object ready for a fresh start. It should not be special-cased around the address, because the listener should not care whether geocoding has already happened. onDestory probably also clears the listeners, so the test adds its listener again before the second start, as a returning screen would.

The test sets a GPS last-known fix at 30.67, 104.06, calls start, and idles the main looper so posted work and the geocode result land. It then calls onDestory, adds the listener again, starts, and idles once more. It expects the received list to hold exactly 2 fixes: one from the first visit and one from the return.